The cross-signing settings screen assumes the session's crypto service is a DefaultCryptoService. The session probably now hands out an AndroidCryptoService wrapper, so opening the screen can crash on a failed cast. The screen should show the account's cross-signing state again.

In its init block, CrossSigningSettingsViewModel casts session.cryptoService() to DefaultCryptoService. It then reads crossSigningService() to fill xSigningIsEnableInAccount and the other state fields. The session probably returns an AndroidCryptoService now. That class holds the inner cryptoService and cryptoStore and adds the live device-list flows. If so, the hard cast throws as soon as the view model is built. GetCurrentSessionCrossSigningInfoUseCase has the same cast and needs the same fix.

I could dig the inner DefaultCryptoService out of the wrapper. That would leak the wrapper's internals into app code. A better fix is to give AndroidCryptoService its own crossSigningService() that delegates to the wrapped service, and cast to the wrapper at both call sites. The cross-signing values the screen reads do not change.

I still need to search for other casts to DefaultCryptoService on cryptoService(). A test should build the view model, and call the use case, with an AndroidCryptoService-backed session. It should check that no cast fails and that the cross-signing flags match the delegated service.